Dialog and analytics calls in the fragments are inconsistent. Each screen uses a different dialog helper (an error dialog, a retry dialog, an alert, a plain dialog) with its own parameter names, and screen-view tracking goes through several differently named analytics methods. We want one consistent dialog API and one page-view call used everywhere, so that screens behave the same and the code is easier to maintain.

In the transit options fragment, `onResume` reports the screen through `analytics.trackContentView("transit-options")`. The offline check calls `showErrorDialog` with `headerResource`, `messageResource` and `buttonTextResource` before returning early. Other fragments report through `trackEvent` or `trackSettingsScreen` and pick among `showRetryDialog`, `showErrorAlert` and `showDialog`, each with its own argument names. The helpers are moving toward one confirm-dialog helper that takes `header`, `message` and `positiveButton`, and the analytics calls are converging on `trackPageView`. So this fragment imports `showConfirmDialog` instead of `showErrorDialog` and changes its named arguments. I keep the same string resources, the same offline-first ordering and the same early return.

Other fragments need the same treatment. Sign-up, settings and wallet move to `setErrorListener` with the new parameter names. Navigation back becomes `stepBack`. Tickets and listen switch to `showConfirmDialog`. Any other caller of the old helpers probably needs a look too. A test should pin down that with no network the dialog shows `error_header`, `error_no_network_message` and `button_ok`, and that resuming logs a page view named "transit-options".